Date and time helpers across the app live in a class named `ze7` with methods like `s`, `a`, `b`, `l` and `w`. Callers can't tell what any call does without opening it. Give the class and its methods names that say what they do, so the bean and view code reads clearly. Behaviour must not change.

`MsgBean.timeStr` calls `ze7.s(Date(createdTime))` to decide between an "HH:mm" and an "MM-dd" pattern for `FormatUtils2`. Judging from that branch, `s` checks whether the date falls on the current day, but the name says nothing. Other beans have the same problem with `ze7.a`, `b`, `A` and `l`, and so does `ShootVideoView` with `w`. I'm renaming the class to `TimeUtils` and giving each method a descriptive name, `isWithinToday` here. I'm keeping the class in its current package and not moving the helpers into each caller. That keeps the change to a pure rename at every call site, with nothing else in the logic touched.

Every importer of `ze7` has to switch to the new import and method names. That includes the Java beans, `ShootVideoView` and probably more files, so a project-wide search for `ze7` still needs doing. Comments that name the old methods, like the one on `getStartAPMTime`, need updating too. A test should check that `timeStr` still picks "HH:mm" for a timestamp from today and "MM-dd" for an older one.